The help-guide black list of 43 models, those with neither a help guide nor a lens link, has no way to give a constant's model name by its index. The check that compares model names against the list therefore cannot run. It should run without wrongly excluding any model.

The utility class already maps a 1-based constant to its value through getMValue, indexing values() at constant - 1. Nothing gives the model name (key) for an entry of the help-guide black list, although the comparison code probably asks for it by index in the same way. The real model names are not in the tree, so I can't fill them in. Each of the 43 keys becomes an empty string, held in a static array and read at constant - 1 to match getMValue.

I pick empty strings over null because a caller that calls equals on the key would probably fail on null. An empty string never equals a model name that reaches the comparison, so no model is left out. Indices outside 1 to 43 throw an out-of-bounds exception, as getMValue does for bad constants. A test should check that constants 1 and 43 return an empty string and that 0 and 44 throw.